When the source flow in BaseActionViewModel fails, the error is swallowed before completion runs. primaryCallback then fires as though the action succeeded, and secondaryCallback never fires. Source errors should count as failures and reach secondaryCallback, so that callers can react to failed actions.

Right now `catch` sits upstream of `onCompletion`. When the source throws, `catch` turns loading off (if `collectOnFlow`) and ends the flow normally, so `onCompletion` sees a null cause and calls `primaryCallback`. The comment even admits this: only a collector failure or cancellation gets to `secondaryCallback`. That is the bug. A failed action reports success. I'll move `catch` below `onCompletion`. Then `onCompletion` sees the real cause from the source, collector or cancellation and picks `secondaryCallback`. After that, `catch` still swallows the error so collection doesn't crash. I won't duplicate error handling inside `onCompletion`. Reordering keeps the single-catch structure, and `onCompletion` already branches on the cause.

There are edge cases. When `launchIn` and `collectOnFlow` are both set, `setLoading(false)` may now run twice on error, first in `onCompletion` and then in `catch`. That is probably harmless, but worth checking. `catch` does not handle cancellation, so cancellation still propagates. Also, a collector exception is still not swallowed by `catch`, which only handles upstream errors, so that behaviour is unchanged. I'll update the comment. Tests should pin down that a throwing source invokes `secondaryCallback` and not `primaryCallback`, and that loading ends false.